The order list can send a second page request while one is still in flight, because its "already loading" check never takes effect. This can load pages twice or out of order. A failed load also skips that page on retry. Only one request should run at a time, and a failed page should be fetched again.

Right now the fragment returns early when `loading` is true, and both callbacks clear it, but nothing sets it to true. The guard never fires, and a scroll or refresh during a pending request starts another one. I'll set `loading` just before `GetOrderListRequest` is executed. That is past the early returns, so the flag can't get stuck when no request goes out. I also need to check that every callback path really clears it. The comment above the guard has to be rewritten, since it currently says the guard does nothing.

The second problem comes from `page++` running at send time. After a failure the counter stays advanced, so the next attempt asks for the following page. I could move the increment into the success path, but the callbacks compare against 2 to mean "first page". Moving it would break those checks. It's smaller to leave the send-time increment alone and decrement with `OrderListFragment.this.page--` at the end of the callback that sets footer state 2, which is probably the failure one. I should confirm that callback only runs on failure. Tests should pin down two things: two quick load calls send one request, and a retry after a failure asks for the same page number as the failed request.